The blind-date live screen and the room fragment call each other through a layer of duplicate method names. A large block of one-line forwarders such as closeStreamView, stopAllStreams, getGirlName and checkSeatAvailable each just calls another method, and the activity in turn uses alternate names on the room fragment, the HTTP API and the rank view. Every job therefore has two names, which makes the code hard to follow and search. The goal is one name per operation, with callers using the real methods directly and app behaviour unchanged.

Near its end, BaseLiveActivityK1 holds a section headed "The names under which the room fragment asks for the seat and stream jobs above". Almost every method in it is a single-line forwarder: closeStreamView calls releaseViewLive, setMicState calls setViewPagerScrollable, stopLink calls endLink, checkSeatAvailable calls isSeatTaken, switchType and showOfflineSeat both call showLeaveView, and so on. The same pattern runs the other way. The activity calls alternate names on roomFragment (getLiveId, getLiveRoomId, showGiftPanel, applyLink, onGirlJoined, startBlindDate and others), on BlindDateHttpApi (callCheck, updateLeaveStatus), and on AdorationRankView (setData, which just calls showRank). The names also hide meaning. checkSeatAvailable returns true when the seat is taken, and setBackgroundFlag sets the male seat's price tips.

I could leave the aliases and add comments, but that keeps two entry points per operation and the misleading ones stay. Removing each alias and pointing every caller at the method it forwards to is mechanical and keeps behaviour the same, as long as each alias really is a pure forwarder. For the ones on the activity, BlindDateHttpApi, AdorationRankView, UserSessionStore, BlindBottomMenuView and LiveChatAdapter, the bodies are plain single calls, so the swap is exact. In this file I rewrite the calls: checkCall in place of callCheck, updateDatingStatus in place of updateLeaveStatus, and showRank in place of setData in setAdorationRanks. I then delete the forwarders.

On the room fragment side I switch to getRoomId, startJoinSingle, stopJoinSingle, isKeyBoardShowing, resetKeyBoard, showGivingGiftDialog, requestMic and reportCreateRoom. The gift-panel check becomes giftPanel.isVisible(), which matches the giftPanel.setVisible(false) call right beside it. Before I fold getLiveId and getLiveRoomId into getRoomId, I need to confirm in RoomFragmentK1 that both return the same value. Those IDs go to showMicTimeOutDialog, showAdorationRankDialog, showUserInfoDialog and GiftSender.sendGift, so a quiet mismatch would send the wrong room to the server. The same check applies to the fragment's isGiftPanelShowing, isInputShowing and hideInput versus the methods I now call.

Some activity methods stay but need attention. RoomFragmentK1 currently calls closeStreamView on the activity. Once that goes, it must call releaseViewLive, which is protected today. Because the fragment lives in another class and possibly another package, I make releaseViewLive public. Every other deleted activity alias (stopAllStreams, getGirlId, getUserTagId, jumpToOtherAnchor, requestRewardEnvelope, hideAddButtons and the rest) may have callers in the fragment or elsewhere. Each caller has to move to the target name, and any target that is not already reachable from there may need its visibility widened as well. RoomFragmentK1 also moves from UserSessionStore.getUserSex to getSex. BlindBottomMenuView.isMenuShowing and LiveChatAdapter.setOnChatItemClickListener go too, so their callers need updating. setMatchmakerTip, dismissLinkState-style helpers, onRoomCreated and the head-list helper stay, because they do real work rather than forward.

Edge cases are limited because every behaviour path should be identical. I need to keep the deliberate fall-through in onClick into rl_matchmaker, and the male-only guard ("1".equals(UserPrefs.getSex())) before startJoinSingle. Where a forwarder took different parameter names, such as setMicTagByType(seat, muted) or stopStreamOnMic(streamId, seatType), argument order must carry over unchanged at the call sites.

Compilation is the main check here: any caller I miss will fail to build against the removed names. Beyond that, a test or manual pass should confirm a few things. The same room ID reaches the mic-timeout, adoration-rank, user-info and gift-send calls as before. Tapping the screen still closes the gift panel first and then the keyboard. A girl joining and leaving still starts and stops the single-join flow on a male client. The fragment's long-offline path still releases the girl's stream view.